A handful of account flows misbehave. A user with no shops cannot sign in, because the app assumes at least one shop and non-null first and last names. When the launcher re-authenticates, the server's fresh token is dropped, so later calls use a stale one. Forgot-password ignores the server picked in its spinner, and the next screen does not learn which server was used. After logging out or changing the password, Back returns to the old screen. These flows should all work, and the tests should cover them.

Right now Sign_in reads `lastname` and `firstname` with plain `getAsString()`, and it sets the socid from `resultsArray.get(0)` without checking the array. For a user like baraka, who has no shop, the shops array is empty, so sign-in throws before `save_user()` runs. I'll treat missing or JSON-null names as null, and only set the socid when the array has at least one entry. The test signs in baraka and checks that the menu comes out as the P-prefixed order and invoice entries plus Sales, Banking, Expenses and Stocks, with no shop involved.

In LauncherActivity, the re-login success branch reads `token` out of the `success` object and then ignores it. It calls `getTerminal(user.getToken(), ...)`, which still passes the old stored token. The fix is to set the token on the user and save it through SessionManager before asking for the terminal, so both the saved prefs and the next call hold the new value. While in that block I'll point the error Snackbar at `android.R.id.content`. `R.id.content` is probably not a view in that layout. For the test, I write a stale token ("key-leo-old") into the stored user, run LauncherActivity again, and check that it still goes to MainActivity and that the stored token now matches what the fake server hands out.

ForgotPasswordActivity builds its `actionHandler` before the user touches `spinnerServer`, so the request goes to whatever server was current then. The fix is to read the tag of the selected spinner item when Verify is pressed and build a new ActionHandler for that server URL. I prefer this to listening for spinner changes because it captures the choice at the moment it matters. The test selects the Localhost entry, requests a code, and checks that the intent for ValidatePasswordActivity carries a `serverUrl` extra matching that server. The extra probably already comes from the `serverUrl` field, but that needs a look.

For the back stack, both MainActivity's logout path and ChangePassword start Sign_in and then stay alive. Each should call `finish()` after `startActivity`. SessionManager also keeps a static reference to the first Activity it was handed and uses it to start Sign_in on logout. That reference is stale once that activity is gone. I'll drop the field and start Sign_in from the application context instead, which needs FLAG_ACTIVITY_NEW_TASK. I'd rather not pass the current activity into logout, because callers would then all have to change. The tests check `isFinishing()` on the ChangePassword screen after Ok, and on MainActivity after the `action_log_out` menu item is clicked. The menu item probably reaches the MainActivity handler rather than SessionManager, and I should confirm that.

One edge case: a user with no shop leaves the socid unset. Anything downstream that reads it, like the terminal lookup, still needs a check. The existing assertions for leo and agent must keep passing unchanged, and `assertTrue` needs importing in the test.